The ripple indication code still calls helpers with opaque names such as gl2.H, wq2.a, br7.e and br7.c to create observable state and to compute the default ripple radius from the draw size. A reader can't tell what these calls do without chasing them down. The calls should use descriptive helper names that read as what they are: making mutable state, taking width and height of a packed size, and building a point. Behaviour must stay exactly the same.

In RippleIndicationInstance the constructor builds rippleState and visibleState through gl2.H, which by how it is used creates mutable state. visibleState starts at Boolean.TRUE and rippleState at null. When radius is NaN, both radius paths compute half the distance of a point made by wq2.a from br7.e(size) and br7.c(size). From context those are the width and height of the packed size. One path rounds the result to an int for radiusPx, and the other takes the float for mRadius. The logic is fine. The names are the problem. I am moving these calls to the readable helpers used elsewhere in the project: ResultUtils.mutableStateOf, DrawableResources.point, and FloatMath.getWidth and getHeight. The same rename is happening in other files too, for example gl2.H in remembered state and br7.d becoming FloatMath.minDimension. So this file should follow suit rather than keep a local alias.

Nothing about the math should move. The NaN check, the division by 2, the rounding on the int path and the explicit-radius branches through toIntPx and toPx_0680j_4 stay as they are. I still need to confirm that getWidth and getHeight map to the same halves of the packed long as br7.e and br7.c, because swapping them would go unnoticed for square sizes. A test should draw into a non-square size with an unspecified radius and check that the radius equals half the diagonal. It should also check that the initial visibility is true and the initial ripple is null.